Two problems in the shared table handling. First, pressing Ctrl-C in a table or grid before clicking in it, or after clicking below the last row, fails instead of copying anything. In that case the selected rows' first column should be copied. Second, the column-recap context menus drop the submenu for a column group when that group comes last in the column list, so those columns cannot be reached from the menu. The trailing group should appear like any other group, in both the standalone context menu and the variant that fills a caller's menu.

In both copy listeners, the Table one and the Grid one, the key handler calls fTable.getItem(point) using the last mouse-down point. It then loops over the columns, calling item.getBounds(i).contains(point) to find which column was clicked. point is null until the table has been clicked, and getItem returns null when the click landed below the last row. The existing comments say this, and the Grid one even admits the copy throws. The loop then dereferences a null item. What we want is already stated in the comments: idx defaults to 0, so the first column gets copied.

For the fix, I avoid calling getItem with a null point and make item null in that case. Then I put item != null into the loop condition, so the loop simply doesn't run and idx stays 0. I prefer this to an early return or a separate branch because it keeps the single path that builds the clipboard text. I'm not sure getItem copes with a null argument, so I don't pass one. I'll rewrite the comments to describe the fallback rather than the crash.

In both addRecapMenu overloads, a group's MenuManager is kept in hash under gg and only added to the menu when a later column ends the group. If the last columns belong to a group, the loop finishes with that submenu still in hash, and it is never added. After the loop I add hash.get(gg) when it is non-null: in the Grid version before setMenu, and in the IMenuManager version at the end. The doc comment that says the trailing group is left out needs to change too. The test should register a Table with two columns and select a row. It should then send Ctrl-C with no prior click and check that the clipboard holds the first column's text.